When a format needs the image converted first (fewer colours, grey, black and white), saving writes the converted copy, yet the save still reports failure. Callers such as the batch resizer have to guess from the file's timestamp. The save should report success whenever the file ends up written.

Today writeImageFile retries with changedImage when the target format cannot hold the image as it is. The nested call writes the converted copy, but its result only decides whether to call canvas.setImage and rebuild. It is never stored in saved, so the outer call returns false even though the file is on disk. BtRsizer works around this by recording whether the target existed and its lastModified before the call, then comparing afterwards. That is fragile, because timestamps can have coarse resolution and a rewrite may leave lastModified unchanged.

I'll assign the retry's result to saved inside the existing condition. The && short-circuit then still skips setImage when the write fails or when this is not a save-as. With that in place, the file-timestamp fallback in BtRsizer can go, and it can return writeImageFile directly. The javadoc needs rewording to say the result covers the retry too. A test should save a colour image as pgm and as wbmp with checkOverwrite true and expect true from writeImageFile, plus grey or black-and-white pixels when the file is read back.